Callers sometimes need to know what relationship the app already records with a given user (friend, invite sent, invite received). Today the only option is to query the API or dig through the friends lists by hand. They want an answer taken straight from the locally held friends state, without a network call.

FriendsRepository holds a Result whose value is an IdFriends with three lists: friends, sentInvites and receivedInvites. Each list holds IdFriendInfo entries that carry an scid and a relationship. Nothing reads the relationship for a single scid out of that state. requestStatuses goes to the API and leaves local state untouched, so it is the wrong tool for a cheap local check. I'll add a public method that takes an scid, scans the three lists in that order, and returns the first matching entry's relationship, compared with Intrinsics.areEqual so a null scid is handled.

When no state is loaded, or the Result carries no value, the method returns null. It also returns null when no list holds the scid, so callers have to treat null as "unknown". If an scid appears in more than one list, the earliest list in that order wins. Tests should cover each list, a missing scid, an unloaded state, and that precedence order.